When a required field in the web form is emptied, the server marks it with an error. After the user types a valid value back in, that error marker should go away. Also, the XML saved through the form should not contain any creditCard content.

The test for emptied fields already checks the save response after a required city is cleared. That response carries the city marker with "This field is required." and a marker for zip. Nothing yet checks what happens when the user corrects the value. The server may still be sending an error for a field whose data is now valid, so the form would keep showing a stale message. The assertion I want saves "Tiburon" into the same city field and requires that the response holds no city error marker of any kind, not just that the message text has changed. I leave zip's state alone, because zip is still empty, or still in whatever state it was left. The server-side error bookkeeping for a single field still needs a look to make sure a good value actually clears the stored error.

In the saveXML test, the output is already checked for the edited city and comment values and for the saved notice. The saved document should not carry creditCard, which is probably a field that belongs only to the form and not to the data. A plain absence check on the response is enough to pin that down.

The same effort touches list deletion, which flushes errors on refresh, and PDF printing, which shows edited values. Those belong in their own tests.